BrowserState keeps three pieces of VPN proxy state under misleading names. pageInfo holds the VPN config applied to the WebView. isReady is true while a proxy change is still pending. initialUrl holds a notice shown when the VPN can't be applied. Anyone reading the navigation or proxy code has to reverse-read these names, which makes the load-gating logic easy to get wrong. The names should say what each field holds. Behaviour must not change.

Today navigateTo parks the URL in pendingUrl whenever isReady is true or initialUrl is non-null, and otherwise hands it to webView. applyVpn sets isReady to true while a ProxyController callback is outstanding and clears it in onCleared. It stores the applied config in pageInfo and writes the "WebView is too old" message into initialUrl. So isReady actually means "not ready", and initialUrl is a user-facing notice, not a URL. The comments have to explain this against the names, which is how misreadings creep in.

I'll rename the fields to appliedVpn, proxyPending and vpnNotice, and getPageInfo to getAppliedVpn. I'm keeping each field's type and initial value: appliedVpn starts null, proxyPending starts FALSE, vpnNotice starts null. A pure rename keeps the risk low. Merging the pending flag and the notice into one state is another option, but several places check both conditions together, and that would change semantics. Flipping isReady's polarity would also invite inverted-condition bugs.

Every reader and writer has to move in step. That covers applyVpn and its header comment, the WebViewHolderFactory load check, the WebViewActions callback that resets the flag, the VaultScreens notice text, the CleanupTask teardown guard, AppWebViewClient's proxy auth lookup, and SaveImageTask. In SaveImageTask the local variable and the loadImage parameter name change too, so loadImage's signature needs a matching change. Comments that mention the old names should be updated as well. A test should check that navigateTo parks the URL while proxyPending is true or vpnNotice is set, and loads it directly otherwise.